The value-added services list screen no longer builds. Its fragment points at a data-binding class and a layout resource that the project does not have. It also relies on a scheduler helper and a pull-to-refresh helper that do not exist. Its pull-to-refresh handler implements a method name that the refresh library's handler interface does not declare. The fragment should compile against the project's real list layout, the RxJava 1 schedulers and the cube pull-to-refresh library. Pull-to-refresh and the single-request loading must behave exactly as they do now, so the VAS list can load and refresh again.

Right now `VasListFragment` declares its binding as `VasListBinding` and inflates `R.layout.vas_list`. It loads the list through `repository.getVasList().subscribeOn(Schedulers2.io())`. In `setupPullToRefresh` it builds an anonymous `PtrHandler` that overrides `canRefresh` and calls `PtrHelper.checkContent`. None of these names resolve. The list layout the screen actually uses is probably `service_list_view`, whose generated binding is `ServiceListViewBinding`. The scheduler comes from `rx.schedulers.Schedulers`. The library's `PtrHandler` interface requires `checkCanDoRefresh`, and the content check is `PtrDefaultHandler.checkContentCanBePulledDown`. `PtrHandler` itself is not imported either, and `Subscription` needs the `rx` import for the field that holds the live request.

The fix is to point each reference at what really exists rather than add wrapper classes or shims named after the missing ones. The sibling fragments are moving the same way. The detail fragment already overrides `checkCanDoRefresh` and switches to `PtrDefaultHandler`. The bank list moves to `rx.Subscription` with `Schedulers.io()`. Keeping all three consistent avoids a local compatibility layer that only this screen would use. Renaming `canRefresh` to `checkCanDoRefresh` matters more than it looks. With the wrong name, the anonymous class does not implement the interface method, so it would not compile.

The refresh rule itself must not move. Refresh is allowed only when `header.getCurrentPosY()` is strictly below `1.5 * frame.getHeaderHeight()` and the content check reports that `binding.vasList` can be pulled down. I keep `binding.vasList` as the content view, so the new layout probably needs a view with id `vasList` and a `viewModel` variable for `setViewModel`. I still need to check that, along with `ptrLayout` and anything else the fragment reaches through the binding. The ordering concern in `onCreateView` stays as well: the binding and pull-to-refresh are set up first, and loading waits until the repository and connectivity helper exist.

A test should inflate the fragment and confirm the binding comes from the service list layout. It should check that refresh is refused at exactly 1.5 header heights and allowed just below, when the list is at the top. It should also confirm that a second refresh unsubscribes the earlier subscription before starting a new one.